A routine's action setting screen has no shared way to confirm the user's choice when they press OK. Pressing OK should log the chosen label and value, hand both back to the routine that opened the screen, and close the screen, so the routine can apply the selected setting.

Today AppLog only holds logging helpers, such as printError, which passes its Throwable to logError, and thin wrappers around android.util.Log. Nothing hands a setting screen's result back to its caller. The OK action needs to do three things: log under callerTag() with the label and value, build a result Intent that carries the value under "intent_params" and the text under "label_params", then call setResult with RESULT_OK and finish the Activity. I am putting it next to the existing log wrappers because it already logs through callerTag(). That means importing Activity and Intent into a class that so far only used Log.

The extra keys have to match what the routine side reads, so that needs a look. A null label or value is still put into the Intent as given, and the log line prints "null" for it. The click listeners elsewhere are moving to ActionUtil.onSettingsItemClick, which probably belongs to the same routine work. A test should check that the result code is RESULT_OK, that both extras come back exactly as passed, and that the activity is finishing afterwards.